Generating a waveform image fails when the input audio file or the output image path contains spaces. The path is broken apart into several arguments and ffmpeg gets the wrong input or output. Waveforms should work for any file location, including folders or file names with spaces.

WaveformTask builds its ffmpeg command by putting inputPath, width, height and outputPath into waveformFormat with String.format. The two paths go in bare, and the existing comment already says a path with spaces splits the command. So a source like "My Music/track one.mp3" reaches ffmpeg as several tokens. The fix that fits the current design is to put quotes around both %s path placeholders in the format string. That keeps everything as one command string passed on through prepare(). Moving to an argument array would mean changing how FfmpegTask handles the command, and that is more than this needs. I'll also update the comment so it says the paths are quoted.

This depends on the code that tokenises the command, probably in FfmpegTask or its executor, honouring double quotes. That still needs a look. A path that itself contains a double quote would still break, and that is a rare case I accept. A test should format the command with spaced input and output paths and check that each one stays a single quoted argument.